On the "view all popular products" screen, the grid/list toggle is unreliable. After a reload, the items always come back in the grid row layout, even when the user has switched to list. The fade when switching layouts does not fade: the list just vanishes. A user who logs out elsewhere is still treated as logged in when coming back. The screen should keep the chosen layout, fade properly, and reflect the current login state.

In ViewAll_Pop_Products, restart() sets user to true when the stored "email" is non-empty, but it never sets it back to false. A logout on another screen therefore leaves the adapter in user mode. I'll add the else branch so the flag is re-read every time. The adapter build always passes R.layout.seasonsale_item, so any reload puts grid rows inside whatever layout manager is current. Choosing between seasonsale_item and seasonsale_allproducts_list from gridview keeps the rows matched to the mode. The toggle still owns the layout manager swap.

The fade-out in animateRecyclerLayoutChange goes from 0.0f to 0.0f. That hides the list for its 400 ms instead of fading it, so the start alpha should be 1.0f. ViewAllSeasonalSale has the same three problems and should get the same fixes. Tests should check three things: logout then restart yields user false, a reload in list mode uses the list row layout, and the fade-out starts at full opacity.